Several composable wrapper classes compute the changed flags they pass to delegated composables through a local helper called ChangedFlags. The helper goes by different method names in different places (update, updateChanged, resolve), so the same operation is spelled several ways. We want every one of these call sites to use the Compose runtime's own changed-flags update routine. The intent should be uniform and recognisable, and these wrappers should stay in line with the flag handling the runtime expects.

In this class, the constructor fixes a mode, and the invoke method then switches on it. The cases that delegate to SettingsScreen.section, RouteContent.render and SettingsItem.render ignore the incoming changed argument beyond a getClass null check. Each passes ChangedFlags.updateChanged(1) as the final flags. Other wrapper classes do the same thing through ChangedFlags.update or ChangedFlags.resolve. Probably all of these are meant to perform the same transformation the runtime applies when a restart lambda re-invokes a composable. Keeping a private alias with drifting names invites mistakes and hides that intent.

I will replace each such call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, passing the same literal the old call used. That is 1 in the three cases here, and elsewhere 196609 and 49. I will add the import once per file. I am choosing the runtime routine over making ChangedFlags the single canonical name because the runtime owns the bit layout. A local wrapper could disagree with it, and with the runtime call there is nothing extra to keep in sync. I will leave the rest of each case alone, including the casts, the getClass call and the returned unit.

The same substitution is needed in BackdropLambda, HomeMediaItemContent2, SwitchingFunction2, ServerStatusContent and ComposeContentLambda. I will also update the comments that name the old helper. Once every caller is migrated, ChangedFlags may have no users left, which still needs checking before it is removed. A test should confirm that, for the literals in use, the flags reaching each callee match what the old helper produced. It should also confirm that the delegated composables still render and skip correctly on recomposition.